When a logged-in user leaves the VIP tab and comes back, the fragment treats its already-loaded page as unloaded, even though the URL has not changed and nothing is reloaded. Re-selecting the tab should keep the fragment reporting the page as loaded.

Right now the method that hides the login panel and shows the WebView sets mIsLoaded to false unconditionally and then calls load(). But load() only clears history and calls loadUrl when the stored "vip_invite_url" differs from mUrl. So on a return visit with the same URL no new load starts, nothing later sets the flag back to true, and isLoad() stays false while the page is actually on screen. The cause is that the reset and the load are out of step.

I want the reset inside load(), in the branch where the URL changed, next to clearHistory and loadUrl. Then "unloaded" means exactly that a fresh load is in flight, and an unchanged URL keeps whatever the progress callback last set. The reset stays in place on the first visit and whenever the invite URL changes. The test logs in and opens tab 2. It drives the chrome client's onProgressChanged to 100, switches to tab 0 and back to 2, and checks that every VIPFragment reports isLoad() true.